The DetailedCreditsActivityBinding class for the detailed credits screen does not line up with the rest of the binding classes. It imports ProgressBarBinding, ViewBinding and ViewBindings from packages named ew and v5, which are unclear. It also reads view ids through R.ViewIds rather than the standard R.id. It should use the AndroidX view binding types, the shared progress bar binding in ui.binding, and plain R.id lookups, so it builds against the same dependencies as the other bindings.

Right now bind walks the required views in order: app_bar, emptyTitle, progressBar, recycler, toolbarView. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the error names the first missing view. The logic itself is fine. The problem is the references around it. ViewBinding and ViewBindings come from v5, the included progress bar wrapper comes from ew, and the ids go through R.ViewIds. Sibling bindings such as PaymentHistoryBinding, ScreenGiftBinding, CountryDialogBinding and SavedFiltersScreenBinding are moving to androidx.viewbinding, ui.binding.ProgressBarBinding and R.id. If this class stays on the old names, the screen probably stops compiling, or it ends up with a second ProgressBarBinding type that differs from the one every other screen shares.

This file already calls findChildViewById by its real name, so I only swap the imports and the id references. The lookup order, the break-on-null flow and the bind(progressBar) call stay untouched. That keeps the first missing id reported the same way as before. I need to confirm that R.id defines app_bar, emptyTitle, progressBar, recycler and toolbarView, and that the ui.binding ProgressBarBinding has a compatible static bind(View). Any caller that reads the progressBar field as the ew type needs to be checked as well. A test should bind a full layout and check that every field is non-null. It should also remove one view, such as emptyTitle, and check that the exception message names that id.